The callback class ResponseHandler takes its single argument under the name `p1`, which says nothing about what it holds. Give the parameter a descriptive name so each branch that casts it to a response type reads clearly. Behaviour must not change.

ResponseHandler implements `(Any?) -> Unit`, and its `invoke` override names the argument `p1`. Inside the `when (kind)` block, every branch casts that argument to a response type: `UserDetailResponse?` for kinds 0 and 2, `BaseResponse?` for 1, and `SignUpResponse?` for all other kinds. The name `p1` hides the fact that this value is the network result. Renaming it to `result` makes each cast read as "the result as a UserDetailResponse". The control flow, the dismissal of the progress dialog, the error handling and the snackbar text all stay exactly as they are.

The name exists only inside the method body. The function type's `invoke` declares its parameter as `p1`, but Kotlin permits the rename, and callers invoke the handler positionally. That means nothing else in the project should need to change, though any named-argument call to `invoke` is worth a quick search. Since this is purely a rename, existing behaviour tests for each `kind` should pass as before, and no new test is needed.